The two "same-thread" scheduler helpers in RxSchedulers have their names swapped: the one documented as main-to-main is called ioToIo, and the one documented as IO-IO is called mainToMain. Anyone choosing by name gets the opposite threading. The names should match what each helper does, without changing the threading of existing callers such as the file download.

Right now the helper under the "主线程-主线程" doc comment is named ioToIo, and the one under "IO-IO" is named mainToMain. I'm taking the doc comments as the real intent, and probably the bodies match them. The fix is to swap the two names and leave the bodies alone. I'm not touching the bodies to fit the old names because the comments and the bodies already agree. The names are the only thing that's wrong. In the dialog-showing transformer, one comment says dialog.show() runs on aBi(), which is unclear. I'll make it say the main thread, since that is what the second subscribeOn is meant to ensure.

The risky part is callers. Both names still compile after the swap, so every existing call silently flips its threading unless I update it too. FileTransfer's download currently uses mainToMain and wants IO, so it has to move to ioToIo. Any other call sites of either method still need a look. A test should pin down which thread upstream subscription and emissions land on for each helper.